The merchant screens still send their requests to the shop backend over plain http: loading a product for editing, uploading its images, and adding or updating it. Other screens such as personal data, activity management, shop categories and withdrawal details do the same. The backend should be reached over https everywhere instead. Editing a product must keep working after the switch: images that are already on the server must still be recognised as remote and kept, and only newly picked local photos should be uploaded. If this is not done, the requests can fail where plain http is refused.

In the posted-goods activity every backend call is a hard-coded `OkGo.<String>post(...)` with an `http://` address. That covers `initDefaultInfo` for `act=edit`, the two image-upload paths for `act=more_img`, and `upLoadOthers`, which picks `act=goods_u` or `act=add` depending on `isEdit`. I need each of these to use https. Other activities and dialogs build their URLs inline in the same way, for example `ShopAllGoodsActivity`, `PersonalDataActivity`, `ActiveManageActivity`, `SelectGuiGeActivity`, `UnAppraiseActivity` and the category and time dialogs. They all need the same scheme change, and I still need to look through the remaining files for any `http://` address I would otherwise miss. Pulling the base address into one shared place would be tidier. I am keeping this to a scheme swap at each call site so that every endpoint path and its parameters stay exactly as they are.

The step that is easy to get wrong is the image split. In both upload loops, `path.contains("http:/")` decides whether an image is a server URL, which goes into `eidtstrImgPath` or `eidtstrImgPath2`, or a local file, which becomes `new File(path)` in `fileList`. Once the edit data is fetched over https, the image URLs that come back are probably https too. If the check still looks for `http:/`, those URLs would be treated as local files and sent to `more_img`. So the check must look for `https:/`. I still need to confirm that the backend really returns https image URLs for existing goods.

A test should open an existing product for editing, leave its server images in place and add one local photo. It should then check three things: the server images land in the edit path lists, only the local file goes into `fileList` for upload, and both `goods_u` and `add` submit to the https endpoints.